In the order confirmation screen, the amount of fuel money that is formatted and passed to the order product's amount sits in a local variable called just "s". That hides what the value means next to the nearby price handling. It should have a name that says it is the refuel amount, with behaviour left exactly as it is.

While building the order product, the code takes payContentBean.orderbean.money and trims it. It puts a decimal point between the first six characters and the rest, passes the result through AppUtils.doubleValue, and stores it in a local named s. Then it builds a BigDecimal from s for setAmount. The comment above it already calls this the refuel money. The single-letter name forces a reader to work that out again from the substring logic, and it is easy to mix up with the price value just before it.

I'll rename the local to oilMoney and update its one use in setAmount. It stays a local, not a field or helper, because the value is used only once. The string handling, the doubleValue call and the BigDecimal construction stay the same, so edge cases such as a money string shorter than six characters behave as before. No other code refers to this local, so nothing else needs to change. A test would only confirm that the order product's amount matches what it was before the rename.